The widgets data model (WidgetsModel) depends on small helper packages just to capitalize a weather description and to build an HTTP request from a URL. It also takes its NetworkManager from a package that other files are moving away from. The model should use the standard Kotlin and OkHttp APIs for these things and the network manager from its new home. Behaviour must not change: descriptions are still shown with an upper-case first letter, and the daily weather request still goes to the same URL.

Right now WidgetsModel builds each WeatherCondition by calling `capitalized()` from `e9` on the description. That happens in both the daily-forecast mapping and the current-weather mapping. To fetch daily weather it calls `client.newCall(url.httpGet().toRequest(client))`, with the extension functions taken from `nh`. The `NetworkManager` passed to the constructor comes from `kn`. The need is to drop these helper dependencies. The network manager is also moving to the `network` package, so this file has to import it from there, and other files change along with it.

For the text, I plan to use the standard library's `replaceFirstChar { it.titlecase() }`. I assume `capitalized()` only upper-cases the first character, but that still needs checking. If it also lower-cases the rest, or has locale-specific behaviour, titlecase would give different output. An empty description is fine either way, because `replaceFirstChar` returns it unchanged. For the request, I plan to build it directly with `Request.Builder().url(url).build()`. Since `toRequest(client)` took the client as an argument, it may have added headers or settings, so I need to look at what it did before I drop it. If it added something that matters, I'll either set it on the builder or rely on an interceptor in the client. I am keeping the `CompletableDeferred` flow and the call-cancellation path as they are.

The `kn` result types (ErrorResult, FailureResult, NetworkResult, SuccessResult) stay where they are. Only the NetworkManager import moves. Any place that constructs WidgetsModel has to pass the `network.NetworkManager` type. A test should check that a lower-case description like "light rain" comes out as "Light rain", and that the request hits exactly the given URL with the GET method.